AutoLayoutView, a custom ViewGroup that wraps children into lines, ignores its own top and bottom padding. Children are drawn starting at the very top edge, and the measured height leaves no room for vertical padding, so content overlaps or gets clipped. Setting paddingTop and paddingBottom should push content inward and add to the view's height, as it does for standard Android layouts.

Today onMeasure has two paths. The single-line path takes the tallest child as allH and clamps it to selfHeight when the mode is EXACTLY, or when it is AT_MOST and allH is larger. It then calls addLine and setMeasuredDimension with that height. The multi-line path starts its total m_allH at 0 and adds line heights. In onLayout, curH starts at 0, so the first line sits at the top edge. Vertical padding never enters any of these numbers, which is why it has no effect.

I add padding in each of those places. In the single-line path I compute padH from getPaddingTop() and getPaddingBottom(). I compare allH+padH against selfHeight, clamp the content height to selfHeight-padH, keep passing the bare content height to addLine, and report allH+padH. The multi-line total m_allH starts from the same padding sum. onLayout starts curH at getPaddingTop(). Horizontal padding stays out of scope here. The multi-line path's own bound checks against selfHeight probably need a look so the padding is counted consistently. A test should check that the measured height grows by exactly the vertical padding under UNSPECIFIED, that it still never exceeds the spec size under EXACTLY and AT_MOST, and that the first child's top equals paddingTop.